The live wallpapers fragment calls and overrides methods under short, unclear names: A1, F0, y0, t1, i(), o(), K(), Z(), b2(), and builder.i/builder.a. These do not match the Fragment, RecyclerView, Volley or AlertDialog APIs the class is written against. As a result, the code is hard to read, and lifecycle hooks such as resume, visibility changes and options-menu handling probably never run as intended.

The fragment should use the standard lifecycle, context, layout-manager and dialog-builder methods, so that it builds cleanly and behaves like a normal fragment. The sibling fragments need the same cleanup.

Right now the fragment defines A1(boolean), F0() and y0(MenuItem). It calls i() and o() wherever it needs the hosting activity or a context, t1(true) in onCreateView, K(), Z() and b2() on the GridLayoutManager, and i(dialogView) and a() on the AlertDialog.Builder. From how each is used, their meaning is clear enough. A1 passes a visibility flag to its super and then refreshes favourites, so it is setUserVisibleHint. F0 refreshes the adapter after super, so it is onResume. y0 handles R.id.pro_button, so it is onOptionsItemSelected. t1(true) is setHasOptionsMenu. The builder pair is setView followed by create. These names don't line up with the real APIs, so the overrides never hook into the lifecycle and the calls are hard to check. The sibling fragments (PopularFragment, ExploreFragment2, FavouriteFragment) show the same pattern, and I'm renaming them the same way.

For i() versus o(), I'm following the role each one plays. Where the code casts to MainActivity, calls runOnUiThread, finish, overridePendingTransition, findViewById or getIntent, it needs getActivity(). Where it only passes a Context, as with Volley.newRequestQueue in the purchase-update path, PrefsManager, ProDialog, ProgressDialog and one Toast, getContext() matches what o() was doing. I'm keeping each call site's choice rather than collapsing everything to one accessor, so the semantics stay as close as possible. For the layout manager, K, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same positions.

One thing I notice while renaming: in the scroll listener, firstVisibleItem now receives the child count and lastVisibleItem receives the first visible position. The names don't describe what the fields hold. That deserves its own look before anyone relies on the load-more condition.

In loadLiveItems, the success lambda passes response straight to handleResponse. That probably only compiles if the listener's generic type is ResponseData. I'm adding an explicit cast to HeadersBodyRequest.ResponseData so the call resolves without changing HeadersBodyRequest itself. I still need to check that the request really delivers that type, because otherwise the cast fails at runtime. I'm leaving auth.c() for the current user as it is. It is another unclear name, on the FirebaseAuth side, and it needs a separate check.

Edge cases: getActivity() can return null once the fragment is detached. The billing and restore callbacks call getActivity().runOnUiThread and then finish(), so a late callback could throw. The old i() calls carried the same risk, and setUserVisibleHint is the only place that null-checks. I'm not widening the scope here, but I'll flag it. Also, onOptionsItemSelected only fires if setHasOptionsMenu(true) is really invoked, so that rename matters as much as the override itself. I should also confirm that onCreateOptionsMenu, wherever it lives, inflates the menu containing pro_button.

As for tests: the project should compile against AndroidX Fragment, RecyclerView and Volley with no leftover short-name calls across all the touched fragments. Beyond that, a fragment scenario test should show that resuming the fragment calls notifyDataSetChanged on the adapter. It should show that selecting the pro_button menu item opens the pro dialog, and that making the fragment visible after favourites change compares the counts from dbHelper. A quick check that loadLiveItems hands a ResponseData to handleResponse would also confirm the cast.